The filter dialog binding does not line up with the rest of the project. It refers to checkbox fields by names the base binding class probably no longer declares. It also sets their checked state through a helper whose name is unclear. As a result the dialog binding likely fails to build. The Issues, NCR, Observations and Snags checkboxes must still reflect the filter model, each showing its own flag.

Right now the constructor clears the layout tags on `issuesCheckBox`, `ncrCheckBox`, `obsCheckBox` and `snagsCheckBox`, as well as on the root `FrameLayout`. In the binding pass, when `dirtyFlags & 0x3` is set, it pushes `filterModelEnableIssues`, `filterModelEnableNcr`, `filterModelEnableObs` and `filterModelEnableSnags` into those four views through `android.databinding.a.a_2.a`. It is unclear what that call refers to. The field names probably no longer match the layout ids, which seem to be generic `option1Box` through `option4Box`. Related bindings are getting the same treatment: `ObservationItemBinding2`, `ObservationListBinding` and `SnagDetailBinding2` move to their current view and setter names, and `AuthInterceptor` moves to the real okhttp3 types.

I will point each reference at the matching option field and keep the existing order. Issues goes to `option1Box`, NCR to `option2Box`, Observations to `option3Box` and Snags to `option4Box`, so no flag ends up on the wrong box. For the checked state I will use `CompoundButtonBindingAdapter.setChecked`, the standard data-binding adapter for a boolean `checked` attribute, rather than the unclear helper. I am not inventing my own setter, because the adapter is what the generated code expects. The `0x3` mask and the tag clearing on the root stay as they are.

I still need to confirm that `ObsFilterBinding` declares the four option fields with a `CompoundButton` type. A test should bind a model with each flag toggled on its own. It should check that only the matching box is checked, and that a model change re-applies the state.